The payment result handler in VipPayPageActivity nests its success path inside an if/else, so the normal flow is buried and awkward to follow or extend. Restructure it so failure is handled first and the success steps read straight through, with behaviour unchanged.

Right now the subscriber's success lambda checks tResultResponse.isRet(). When it is true, it sets the user's VIP level to 1, posts a LoginStatusEvent with "login_event" on EventBus, and finishes the activity. Otherwise it shows a toast with tResultResponse.msg. It works, but the main path sits inside a branch and the failure case trails at the end. I want a guard clause instead: if isRet() is false, show the message and return early. The three success steps then run at the top level of the lambda.

This is only a readability change. The same calls happen in the same order under the same condition. The error lambda that shows "支付失败!!! " and the schedulers and lifecycle binding all stay as they are. Nothing outside this method needs to change. A check should confirm two things: a failed response shows msg and does not set the VIP level or finish the activity, and a successful response does all three.